The virus list adapter and its neighbouring scan classes use meaningless parameter and local names. Examples are `i`, `i1`, `h` and `z` in the adapter, and `i`–`i5` and `z` in the activity's scan helpers. That makes the code hard to read and review, and easy to misuse: callers of `scanFlow` cannot tell which int is the delay and which is the group. I want these renamed to descriptive names across the virus screen code. Behaviour, signatures' types and order must stay exactly as they are, so the change is safe to review as a pure readability cleanup.

In the adapter, `getChildId(int i, int i1)` returns `i1`. That is the child's position within its group, as the existing comment explains. `isChildSelectable(int i, int i1)` always returns false. Inside the checkbox click handler, the listener is cast to `VirusActivityHolder` and held as `h`. The handler then counts checked items across `h.activity.groupAdapter`, using an inner loop variable `z`, and enables `mBtn` only if at least one item is checked. None of these names tells a reader anything. The overrides should take the framework's own names, `groupPosition` and `childPosition`, so they read like the `BaseExpandableListAdapter` contract.

I'm choosing a pure rename over any restructuring. The counting loop has quirks: it counts over the activity's adapter rather than `this`, and a missing list throws. There is also an if/else that could collapse to a single `setEnabled(totalChecked > 0)`. I'm leaving all of that alone, because mixing logic changes into a rename makes the review harder. So the loop bounds, the `size() > 0` guard, and the enable/disable branches stay identical. Only `h` becomes `holder` and `z` becomes `j`.

The same cleanup applies elsewhere. In the activity, `updateItem`'s index and `scanFlow`'s six arguments get names, and `scanFlow`'s doc comment has to be updated to match. The handler's `what` local gets a name. The three animation listeners' constructors get `this.`-qualified field assignments. Because only local and parameter names change, call sites compile unchanged. A test should confirm that behaviour holds: `getChildId` still returns the child position, `isChildSelectable` is still false, and toggling checks still enables and disables the button.